The order-info screen cannot open. It reports no layout, so it has nothing to inflate and no title bar. It should open from its intent and show the usual title bar, with a back button that closes the page, even though it has no other content.

Right now OrderInfoActivity's getLayoutId returns 0. The comment next to it already warns that 0 is not a layout resource, so any inflation that BasicActivity probably does with that value fails. The class comment says the page has no layout, views or request handling. I want the screen to come up with only its title bar, and it still doesn't need views or request handling of its own. The cleanest fix is to return a real layout, R.layout.activity_order_info, and import the app's R class. Adding a guard for 0 in the base class would just hide the problem. The layout file needs to exist and include the shared title bar with rl_back. I should check how BasicActivity wires up rl_back.

A Robolectric test should build the activity with setup(), click rl_back, and assert that the activity is finishing. That proves it inflates and that the back button works. I'll also update the class comment to describe a title-bar-only page.